When a song is deleted from the songs list, from an album's song list or from the player screen, it is removed from the playlists only in memory. The saved playlists never change and their song counts are stale, so after a restart the deleted song is still listed in every playlist that had it. Deletion should update the stored playlists and their counts on all three screens. Deleting the last remaining song, which is current while nothing plays, should close the dialog and leave the list empty. A recycled row should show the artist line exactly when its own song has one, and a song with no artist should not break the row.

Three delete paths look up the deleted path in every playlist: `MoviesAdapter`, `AlbumSongRecyclerview` and the player's delete in `ExatraActivity`. Each calls `getAllSong_data().remove(...)` when a playlist contains the song. That edits the list that came out of Gson, and nothing writes it back with `Preference.setSongData`. `noOfSongs` is also left alone. So the screens look right until the playlists are read from preferences again, and then the deleted song is back with the old count. The fix is the same in all three places. After a removal, set `noOfSongs` from the new size of `getAllSong_data()`. When the loop ends, serialise the whole playlist list with the `gson` already in scope and save it. Saving once after the loop writes one preference instead of one per playlist.

The album adapter's binding has its own fault. It hides `textArtist` when `detail.artist.contains("unknown")`, so a null artist throws. It also never sets the view back to visible, so a recycled holder keeps GONE from an earlier unknown-artist song. I will treat a null artist as unknown and add an else branch that sets VISIBLE. The check stays case-sensitive, as the existing comment says, and the text stays the album name. The row test binds rows of the main songs list, so that list's adapter probably needs the same null check and reset, which I still need to confirm.

The ListsTest case about deleting the last song, while it is the current song and nothing plays, has to pass as well. The dialog must close and the list must end up empty. I still need to check that the current-song handling in the songs list copes with an empty list.

For tests, in ListsTest the song-menu test saves a "Mix" playlist made of the first two songs. After "Evening Walk" is deleted, the saved playlist should hold only the river song, and after the last delete it should be empty. A new album test deletes "Evening Walk" from the album screen, expects the file to be gone and the album list to read just "Morning Light", and expects the saved "Mix" to hold only `light`. That test also adds a song whose artist is "<unknown>". It binds one holder from the songs list to each song row in turn, from the last position back while the view type is 1. It expects "Rain" with no artist line and the other two with "by" and their artists. That catches both the "<unknown>" artist case and the reset on reuse.

In PlaybackTest, the player-screen delete test checks the saved "Mix" after a delete. A further case deletes the playing song out of a search. It expects the row to go and playback to move on to the next song.

`assertPlaylist` probably compares names and paths, so I should check that it also reads the stored count. Otherwise the `noOfSongs` update would go untested.